In the incidence screen's click listeners, the local variable names hide what they hold. The email listener calls its validator `isPresent`, the same name as a method it calls. The submit listener uses `value1` and `value2` for subject and message. Rename them so the code reads clearly, with behaviour unchanged.

In IncidenceEmailListener.onClick, the FormValidator built from userEmailField's text sits in a local named `isPresent`. That produces `isPresent.isPresent()` and `isPresent.isWellFormed()`. These read like a boolean being queried, and they invite confusion about which check is which. The existing comment says presence is checked first, so an empty field shows no_email rather than email_incorrect. Renaming the local to `validator` keeps that order and both toasts exactly as they are. Only the name changes. No logic moves, and I don't split it into two validators.

IncidenceSubmitListener has the same problem. Its `value1` and `value2` are really the subject and the message passed to submitIncidence, so I name them that way. The priority mapping stays the same: position 0 maps to 2, position 2 maps to 3, and anything else maps to 1. A test should confirm that the empty, malformed and valid email cases give the same toasts, and that each spinner position still yields the same priority.